In the strategy edit screen, the name and description fields can ignore what the user types first. The listeners are meant to drop only the text the field already holds when the screen opens. Whatever the user types after that should reach the handler, so the form reacts to the first edit too.

The name and description listeners are built on RxTextView.textChanges. That stream emits the current text once on subscribe, then one value per edit. At present debounce(200 ms) comes before skip(1), so the skip removes the first value that survives the debounce, not the subscribe emission. If the user starts typing within 200 ms of subscription, the initial text and the first keystrokes merge into one settled value. That value is skipped, and the user's edit is lost until they type again.

I'll swap the two operators in both chains, search and search2, so skip(1) drops exactly the subscribe emission and debounce applies only to real edits. observeOn(mainThread) stays after debounce, because debounce delivers on a background scheduler. The same ordering bug exists in the other screens' textChanges chains, and some of their explanatory comments describe the old behavior, so the ordering gets corrected there along with those comments. A test should confirm that text typed immediately after subscribing is delivered once the debounce window settles, and that the initial text never is.